Several classes that the article details helper depends on now expose their members differently. The local database hands out its DAOs through explicit getter functions. The ad width and height helpers and the dark-theme check on a context have new call forms. The favourite payload's video and context flags now go by `is`-prefixed names. As a result, the helper no longer compiles against them. I want the helper updated to the new forms without changing what it does. Ads, offline downloads, favourites and forced backgrounds should keep their current contexts, checks and stored values.

Right now the details helper reaches the database through property-style access: `LocalDatabase.getInstance(...).offlineArticlesDao`, `.offlineArticleAssetsDao` and `.favoriteArticlesDao`. It sizes section ads with free calls `getAdWidth(mSection.adWidth)` and `getAdHeight(mSection.adHeight)`. It reads dark mode as `nContext.isAppInDarkTheme()` and fills the favourite payload through `articleVideo` and `articleContext`. Every one of those forms assumes a particular shape in the classes it calls, and that shape is changing. The DAOs become explicit `getOfflineArticlesDao()`-style functions. The ad helpers become extensions called on the size value. The dark-theme check becomes a property on the context. The payload flags are named `isArticleVideo` and `isArticleContext`.

So the fix is purely at the call sites. I rewrite each access to the new form and keep the arguments and the surrounding logic exactly as they are. The `!= 0` existence check on offline articles stays. The `Digi24.app.currentContext as Context` used for inserts stays, and so does `nContext` for the download check. `mPosition = 0` and the empty zone on the ad are untouched. I could wrap the new accessors in local helpers that mimic the old names. That would only hide the new API and leave two spellings around, so I don't.

The same mechanical change has to land wherever these members are used. The base helper reads the favourite and offline DAOs and the dark-theme check. The repository class does every DAO read and delete. The listing helper uses the renamed row flags and the presenter and category-title helpers in their new receiver form. Any remaining callers probably need a look too, because the compiler will point at each one.

One edge case deserves care. The favourite payload is written to the database as JSON through `mGson.toJson(mItem)`, and the offline article is stored the same way. If the flag rename changes the field names Gson sees, the JSON keys change with them. Favourites and downloads saved earlier would then deserialize with those flags missing or false. I need to check how the payload class now declares these fields, and whether it pins the serialized names so they still match what is already stored. The forced-background path also depends on the dark-theme value only through `darkMode`. Its logic for `mIsArticleContext` and `mIsForcedBg` doesn't change.

A test should serialize a favourite payload with both flags set and assert the JSON keys match the ones already in users' databases. It should also read back a payload stored in the previous form. For the database side, a round trip is enough: insert an offline article with its assets and a favourite, confirm `checkIfArticleExists` reports them, then delete them. Beyond that, the project compiling against the reworked classes is the main check.